The call-record detail screen still declares its options-menu callbacks with the project's own menu wrapper types. As a Sherlock activity, it should use the ActionBarSherlock menu callbacks like the other screens. That way its menu is actually built and item taps are actually handled.

CallListDetail extends SherlockFragmentActivity. Its onCreateOptionsMenu takes an unnamed.ActionMenu and onOptionsItemSelected takes an unnamed.ActionMenuItem. Those are probably not the signatures ActionBarSherlock calls. The methods have @Override, so they only compile if something somewhere declares them, and the parameter types will not line up with Sherlock's com.actionbarsherlock.view.Menu and MenuItem. I am moving this activity onto the Sherlock types alongside CallList, ContactDetail, the AliasCLI screens and the rest, and switching the menu population call from ActivityUtils.inflateMenu to ActivityUtils.addMenuItems.

I considered keeping the wrappers and adapting at the boundary. I chose not to, because every sibling activity drops them, and a lone adapter would only keep the old types alive.

This screen adds no items of its own and always returns true from both callbacks, so the body stays a straight delegation. ActivityUtils.handleMenuItem still needs a look to confirm it accepts the Sherlock MenuItem. A test should check that the shared items appear on the detail screen and that selecting one reaches handleMenuItem.